The result screen's scoring and grading code is hard to read. The score is kept in a variable named `temp`, the percentage expression carries casts it does not need, and most grade colors are raw hex integers, so nobody can tell at a glance which color each grade gets. I want the code to read clearly, with meaningful names and recognizable color names. The percentage shown, the grade thresholds, the grade text and the colors on screen must all stay exactly as they are today.

Today the code computes `(correctCount - wrongCount*1d) / quizPaper.questionList.size() * 100`, with a redundant outer `(double)` cast. It stores the result in `temp`, formats it to two decimals, and then walks a chain of ranges. At or below 40 the grade is "FAIL !". Each higher grade covers a half-open range with the upper bound included, in steps of ten up to 100, and "A+" also shows the share button. The logic is correct, but the name `temp` hides what the value means, and colors such as 0xffff0000 or 0xff444444 make a reader decode ARGB values by hand.

I'll rename the variable to `percent` and drop the outer cast. `wrongCount*1d` already promotes the numerator to double, so the division stays floating point and the value is unchanged. I'll replace each hex literal with the `Color` constant of the same value: RED for 0xffff0000, BLUE for 0xff0000ff, MAGENTA for 0xffff00ff, DKGRAY for 0xff444444. `Color` is already used for the green of "D" through `parseColor("#008000")`, so nothing new needs importing. That green has no matching framework constant (`Color.GREEN` is 0xff00ff00), so it stays as it is. I'm deliberately not reshaping the if/else chain or its redundant lower-bound checks, so the grading behavior can't move.

Other files get similar cleanups at the same time: meaningful parameter names in the download listener, renaming `playbackHelper` to `adManager`, and rewrapping Javadoc. None of them affect this screen. A test should pin the grade text and color at each boundary (40, 50, 60, 70, 80, 90, 100) and just above each one. It should also cover a negative percent, which comes from many wrong answers and must still give "FAIL !" in red.